Car model names show the model year twice over in most of the app. Headers, compare columns, queue rows, history rows, quote lines and the calculator all read like "2014款 1.6L 手动 舒适型", while the year already has its own place: the year filter, the 年代款 row and the year line under each series model. The wanted result is that those screens show only the model's own name, such as "1.6L 自动 豪华型". The dealer inquiry and booking forms should keep showing the year with the model exactly as they do today.

Every list and compare view now puts the model's year, such as "2014款 " or "2013款 ", before the model's name. The PK table header, the 车型名称 cell in its first row, the compare queue, the viewed-models list, quote lines ("安行朝阳店：…"), series model rows and the calculator's modelsName field (series name plus model) all do this. The same model is picked in the dealer forms, which also show the year and name together. So the display string these screens use probably already has the year joined onto the bare name, in one shared accessor or in the data that feeds them. I still need to find where that joining happens.

I would rather fix this once than trim the prefix off in each adapter. Trimming a prefix in each adapter is fragile: the forms format it differently ("2014款  1.6L…" with two spaces in two places, one space in selectedCarModelView). The plan is to make the common name the bare model name and have only the dealer forms put the year back in front, keeping their current spacing. I will add checks in the form tests for those strings so that removing the year everywhere else does not quietly change the forms too.

Some behaviour must not change. In the PK table the year filter ("2014") works on the year field, not on the name, so filtering by 2014 plus 自动 should still leave the 豪华型 and 旗舰型 columns. The differences-only view should still list 年代款 before filtering, and the full table should still have 28 rows. Without the year, the 2013 standard model's header becomes "1.6L 手动 标准型". That is still distinct from the others because the trim names differ. On series detail rows, the third line "2014款  自动" stays, and that is now where the year shows.

The tests should check the header text with and without filters, the 车型名称 row after tapping a column, the queue and viewed-list rows, the quote lines in both the full list and the fragment, the on-sale model row and the calculator title. All of these should have no year. The three dealer form fields should still show the year with their exact spacing.